The customer picker list misbehaves on unreliable networks. When the user pulls to refresh several times quickly, an older response can arrive after a newer one and overwrite the list with stale data. When loading the next page fails, the page counter is left pointing past the page that never loaded, so the next attempt skips it. Server errors and timeouts are ignored entirely. Confirming the discount or credit dialogs before any customers have loaded crashes the screen. The list should show only the latest refresh, retry the failed page, and not crash.

Right now the refresh path calls requst with the shared mHandler, so every response, new or old, reaches the same handleMessage. Nothing ties a response to the refresh that asked for it. If two refreshes overlap, whichever answers last wins. That can be the older one, which then replaces or mixes into SourceDateList. I want to tag each refresh with a sequence number held in a fragment field. The request gets a small Handler of its own that forwards to mHandler only if its number still matches the latest one. This is lighter than cancelling in-flight requests, which the requst helper probably doesn't offer. It also leaves the parsing logic in mHandler untouched. Stale error messages are dropped too. That is fine, because a newer refresh is already in flight and will report its own outcome.

The failure cases in mHandler (1, 2 and 3) only show a toast. Load-more probably bumps pageNo before it sends the request. That needs checking, but if so, a failed request leaves pageNo one ahead and the missed page is never fetched. Each failure branch should step pageNo back. The guard pageNo > 1 keeps it from dropping below the first page. Codes 5 and 6 currently have no case at all. Per the comment they cover server errors, timeouts, connection failures and auth failures. They get the same rollback, without a toast.

In both dialog handlers, the discount one and the credit one, the loop over SourceDateList assumes the list exists. If the user confirms before the first response arrives, SourceDateList is null and the loop throws. Putting the null check in the loop condition makes the loop collect no ids in that case and leaves the rest of the dialog flow as it is.

Edge cases I still need to look at. Only the refresh path bumps the sequence, so load-more responses still go straight to mHandler and are not filtered. I need to check that a load-more reply arriving after a refresh cannot append onto the fresh list. Tests should cover three things. First, two refreshes fired back to back where the first reply arrives last: the list must reflect only the second. Second, a load-more that fails with each of codes 1, 2, 3, 5 and 6 must request the same page on the next attempt, and failures on page 1 must not change pageNo. Third, confirming either dialog with no data loaded must not crash.